The tournament info view reads all of its tournament data through casts, such as `(TournamentData) tournamentInfo.message`, repeated on almost every line. The same pattern appears in the invitation dialog, the tournament result dialog, the Durak results dialog and the tournament action task. The casts make the code noisy and hard to read. They also hide mistakes until runtime, because a wrong payload type only fails as a ClassCastException. The wrappers' `message` fields should carry their concrete payload type, so callers can use it directly and the compiler checks it. All on-screen behaviour must stay exactly as it is.

Today `setTournamentInfo` and `updateButtons` use `tournamentInfo.message` only through an explicit `(TournamentData)` cast. That covers the kind, source, items, delayMs, breakState, enabled, visible, type, mode, limit, offset, fallback, owner, duration and meta fields. There are other redundant casts too: `(View)` around `findViewById(R.id.invite)`, which already returns a View, and `(String)` around `owner.ticket.currency`. The casts say nothing the reader needs. Their only job is to work around how the wrapper declares `message`.

The root cause is probably that the info wrappers declare `message` with a general base type instead of the concrete payload. Every consumer has to downcast. The same need shows up elsewhere: `DetailsMessage` for table info, `RoundResultMessage` for member info and tournament members, `GameResult` for game results, and a raw `List` cast to `List<GameParameter>` for result items. So the fix belongs at the declaration. Once each wrapper states its payload type, probably as a type parameter, every read becomes a plain field access and the compiler checks it.

The code itself hints at a cheaper alternative. It already pulls the payload into locals like `final TournamentData data` and `TournamentData data2`. I could cache one cast at the top of `setTournamentInfo` and reuse it. That would only move the cast, not remove it. It would also leave the dialogs and the action task with the same problem and the compiler still blind to a wrong payload. A typed accessor method per wrapper would have the same weakness. Typing the field once fixes every caller the same way.

Nothing about the logic should move. The null check on the parameter before reading `kind` stays. The mix of `this.tournamentInfo` and the parameter `tournamentInfo` stays as it is. Reading the same fields in the same order means `needUpdate`, the timer starts, `showShortTimers`, `inviteAllowed` and the button enabling come out identical. The `timeToStart` subtraction is still passed to `progressFrameTimer.start` without a positivity check, exactly as before. What does change is the failure mode. A wrapper holding the wrong payload would once have thrown at the cast. Now it has to be caught where the wrapper is built. I need to check how each wrapper is filled, especially when it is unparcelled through `getParcelable`, so an unchecked assignment does not just move the failure somewhere less obvious.

The wrapper declarations themselves have to change. After that, every consumer needs the same cleanup: `PendingInvitationDialogFragment` for title, timestamp, items and config, `TournamentResultDialog` for items and the member's `RoundResultMessage`, `TournamentActionTask` for the break data and `members.get`, and `DurakGameResultsDialogFragment` for `GameResult`, its items and the table's `details.thirdItems`. In the Durak dialog, `gameResults` is still iterated as `Object` and cast to `IGameResult`. I'll leave that as it is unless the collection's own type gets fixed too. Any other casts on `.message` across the project need a search, because a stale one would still compile but would look like it is needed.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For a given `TournamentData`, `setTournamentInfo` should keep the same visibility for `nextStateTimer` and `inviteView`, the same `inviteAllowed` result, and the same rebuy and addon enabled states in `updateButtons`. That should hold for scheduled and SNG sources and for running and stopped breaks. A round-trip through the parcel for each wrapper should return a payload of the declared type.